XmlHelper is harder to read than it should be. The escaping fields are named LOWERTHEN and GREATERTHEN, misspelling "than". Several field types are written with the fully qualified hob.HOBXml.utils package path even though the short names HobReplace and AliasList already resolve elsewhere in the class. The constructor's first parameter is called str_key_replacer, but it actually supplies the replacement for the "$" character. Please tidy these names so the class says what it does. Behaviour must stay exactly the same: the same replacements, in the same order, and the same skipping during parsing.

Right now XmlHelper holds three HobReplace instances for "<", ">" and "&". Two of them have misspelled names, LOWERTHEN and GREATERTHEN. Their declarations, the AliasList fields and the dsr_replace_list array all spell out the full hob.HOBXml.utils package path. Yet the constructor already writes `new HobReplace(...)` and the field initialisers already write `new AliasList(...)` with short names, so those types must be importable or in the same package. The long prefixes are just noise. The constructor's first argument goes into `new HobReplace("$", ...)` at index 3, so calling it str_key_replacer hides its real purpose.

My plan is a rename only. LOWERTHEN becomes LOWERTHAN and GREATERTHEN becomes GREATERTHAN. The package prefixes drop to the short type names. The parameter becomes str_dollar_replacer so it matches str_underline_replacer, which is named after the character it replaces.

One place relies on object identity. The loop around line 129 skips the entries for <, > and & with `==` checks against these fields, because the SAX parser has already unescaped them. Every reference there has to move to the new names, and it still has to compare against the same final instances. So I keep them as instance fields and keep the identity comparison instead of switching to value comparison. That lets the array order of 0 through 4 and the skipping logic stay untouched.

The fields are private and the parameter name is not part of the binary signature, so callers should not be affected. I will still search the project for any reflective or textual use of the old names. I also need to check that nothing else in the package defines its own HobReplace or AliasList that the short name could resolve to instead. A test should round-trip a string containing <, >, &, _ and $ through escaping and parsing and confirm the output is unchanged. It should also confirm that the < > & entries are still skipped on the parse path, so nothing is double-unescaped.